On the settings screen, reading the app cache size and clearing the cache both do their file-system work on the main thread when the screen opens or the clear action runs. This can stall the UI. That work should happen in the background, and only the result should come back to the UI.

In init and clearCache, the chains are built with Observable.just(FileUtils.getAppCacheFileSize(...)) and Observable.just(FileUtils.clearAppCacheFile(...)). The just operator takes a value that already exists, so the call is evaluated eagerly on whatever thread invokes the method, which is probably the main thread. subscribeOn(Schedulers.io()) only moves the emission, not that argument evaluation. As a result, the directory walk and the deletion both block the caller. In clearCache, the later map that re-reads the size already runs on io, so only the first step needs fixing.

Wrapping each call in Observable.fromCallable defers it until subscription, so it runs on the io scheduler. The rest of the chains stay the same: the size conversion through UnitConversionUtils::autoConversion and the observeOn(AndroidSchedulers.mainThread()). A fromCallable that returns null fails with an error, so I should check whether the FileUtils methods can return null. A test should verify that neither FileUtils method runs on the calling thread before subscription.